VideoController is hard to read and needlessly rigid. It tests player states against bare numbers like 0, 1, 2 and 3, and several names mislead. A field called a duration actually holds the item's start position. Listener parameters carry names unrelated to what they receive. There are stray calls whose results are ignored. It also casts its progress callback to VideoEventTracker, so any other VideoCallback implementation fails at runtime. I want the controller to accept any VideoCallback and to read plainly, with playback, seeking, sound toggling and progress reporting behaving exactly as they do now.

Today the controller decides everything from raw integer states. In the player-state listener it treats states 2 and 1 as "in progress". It treats playback as finished when the state is 1 and the position is within 99 ms of the duration, or when the state is 3. computePercent returns -1 when the state is 0. whenPlayerReady plays only if the state is 1 after prepare. togglePlayback acts only on states 1 or 2. These numbers are the media2 SessionPlayer values: idle is 0, paused is 1, playing is 2 and error is 3. So I can replace each literal with PLAYER_STATE_IDLE, PLAYER_STATE_PAUSED, PLAYER_STATE_PLAYING or PLAYER_STATE_ERROR, imported statically, and logic stays the same. The comments that talk about "state 1" should then speak of paused and playing.

The naming problems come from the names not matching what the values are. prepareMedia stores item.getStartPosition() in mediaDurationMs, and togglePlayback later seeks to it. Its comment even calls it a duration. It really is a start position, so I'll call it startPositionMs and fix the comment, without touching what is stored or where we seek. The listener overrides use changedStatus, newStatus, targetHolder, percent and state for parameters that are a timestamp, the what/extra pair, and timed metadata. I'll give them those names. In finishPlayback the boolean visible is really "watched at least 99 percent", and in the sound toggle a boolean called state means "turn sound on". Renaming them to watched and turnOn makes the conditions readable. Those renames leave every condition unchanged: progress below 99 still counts as not watched, and volume is still 1 only when the current volume is 0.

Several calls do nothing: player.getPlayerState() at the top of onMediaTimeDiscontinuity, and player.getMaxPlayerVolume() in three places before volume is set to 1. Their results are discarded. They are plain getters, so dropping them has no effect, and it stops a reader wondering whether the max volume was meant to be used. I'm keeping the hard-coded 1.f rather than switching to the max volume, because that would change behaviour and is not what I'm after.

The real functional point is the cast ((VideoEventTracker) progressListener) in finishPlayback, reportElapsed and the start path. The field is declared as VideoCallback, so any other implementation throws ClassCastException on the first progress event. The cleaner fix is to call onVideoFinished, onPlaybackStarted and onVideoStarted directly on VideoCallback. That requires those methods to be declared on VideoCallback with the same signatures. That interface lives elsewhere and needs a look to confirm, and VideoEventTracker probably just keeps implementing them. The VideoContract Javadoc currently warns that only VideoEventTracker works as the callback. That sentence has to change so it mentions only the remaining VideoActivityHost cast on the host, which I'm leaving as is.

Edge cases to keep intact: computePercent still returns -1 for idle, so finishPlayback still counts that as not watched. The error state still triggers finishPlayback and openSearch. isSoundOn is still compared against Boolean.TRUE, so a null still means sound off. The seek target is still whatever getStartPosition returned at prepare time.

For tests, I want a fake VideoCallback that is not a VideoEventTracker. It should receive onVideoStarted, onPlaybackStarted with the elapsed time, and onVideoFinished with the percent and the watched flag, without a cast failure. I also want checks that paused-near-end and error states finish playback, that togglePlayback seeks to the item's start position, and that toggling sound from volume 0 sets isSoundOn to true.